When I open a batch's immunisation from the batch archive, the detail screen's "person responsible" field shows a date instead of a name. The field currently shows the vaccine's production date, so nobody can tell who carried out the immunisation. The field should show the name of the responsible person as the server reports it for that immune record. It matters because the batch archive is used to trace who did what to a batch. The batch archive tests should also cover this path, from the batch's immunisation tab to the detail screen.

ImmuneDetailsActivity fills tvPersonLiable from infoBatchImmune.getProduct_date(). The batch-immune info class in RpBatchImmune declares a product_date field next to vendor, batchno, imm_way and remark, and that field backs the "person liable" row. So the screen shows the vaccine's production date under a label that promises a person. The immune record carries the person as realname, and the model probably never deserialises that key at all.

The narrowest fix is to map realname in the batch-immune info model and read it in the detail activity. I'm replacing product_date rather than adding realname beside it. Nothing else on this screen seems to display the production date, and keeping the field would only invite the same mix-up again. The other callers of getProduct_date still need a look so nothing else breaks. The else-branch of the activity, which shows tvDay and presumably covers a different record type, I'm leaving alone.

For the test, I'm extending BatchArchiveTest instead of writing a new one, because it already builds a full batch and opens its archive. I'm adding an immune record to the full batch with type "immune". Its fields are immune_name FMD, type 1, imm_time, product_date "2024-05-01" and realname "Wang Li". Putting both a date and a name on the record is deliberate: the assertion can only pass if the screen reads realname and not product_date. The test switches to the right-hand tab, finds the BoarImmuneFragment's lv_imune list, and taps the first row's title. It then expects the next activity's tv_person_liable to read "Wang Li" and finishes that activity before going back.

The extra record changes a count further down. After the second batch is handled, server.store.records has to be 3 instead of 2. I expect the later list row, which ends in "Wang Li", to stay unchanged. The name there comes from the batch, and the new record should not alter the batch's totals. That is worth watching when the test runs.